Other code calls methods on the shared-preferences store that the store does not offer: a boolean read under the plain name getBoolean, a static int read, direct access to the preferences, and generic and long writes. The project does not build until these calls resolve, and they should behave exactly like the store's existing reads and writes.

Right now SharedPreferencesStore reads booleans only through getBoolean2, which calls getPrefs().getBoolean(s, b). It exposes the preferences through getPrefs, and it writes strings through putString, which calls putValue. Callers elsewhere use other names: getBoolean, a static read taking the store and a key, getStore, put with an Object, and putLong. I want to add these as thin final wrappers over the existing methods rather than rename getBoolean2, getPrefs or putString, because other code probably still calls those and should keep compiling. The static read delegates to the existing static getInt(store, key), so int reads go through one path.

putLong and put both pass their value to putValue. I still need to check that putValue handles a boxed Long and arbitrary objects the same way the editor does, and that no subclass already declares a getBoolean(String, boolean) that would clash with the new final method. A test should confirm that each wrapper returns or stores exactly what its underlying method does, including the default value for a missing boolean key and a round trip through putLong.